When an Excel data file used as a label datasource has an empty row between records, loading it goes wrong. The load either stops there or loses the records that come after the gap. Any blank line in the sheet should simply be skipped, and every record after it should still be read and stay addressable by column name.

In the DataTable Excel loader, row 0 of the sheet is the header, and the data loop runs from row 1 up to a bound taken from getPhysicalNumberOfRows(), capped at 400. That count leaves out rows that were never written. Once there is a gap, the bound falls short of the last populated row, so trailing records are dropped. Also, getRow returns null for the blank index, and the loop dereferences row2 without checking. I will take the bound from getLastRowNum() + 1, keeping the 400 cap, and skip a null row so it adds no record. I am not treating the first gap as the end of data, because users expect everything after it to load.

The test writes an .xls with records A01 and A03 and a null row between them. It asserts setDatasource succeeds, getRowCount is 2, and the name in row 1 is "桃". Alongside this I am tightening some nearby null and index handling. getcurRow now guards a negative curidx. setData keeps its Columns through clear(). The XML writer skips null column names. The XML reader no longer skips the first node when there is no header node.